The podcast cards in the featured-play converter still construct PodcastMetadata with the old parameter names: blockRef, contentUri and detailsDeepLink. The metadata and view-model classes across the Brush converters now share one naming scheme: viewId for the block reference, uri for the playback URI, and target for the navigation deep link. These call sites have to follow it so the module builds and stays consistent.

In BrushFeaturedPlayConverter, two branches build PodcastMetadata with named arguments. The episode branch uses contentType 11, and the show branch uses contentType 12. Both pass blockRef from data.blockRef, contentUri from ContentPlaybackUtils, and detailsDeepLink from Deeplinks.episode or Deeplinks.podcast. The parameters are being renamed across the model layer, as the sibling converters show: NavigationMetadata and GenreMetadata now take viewId and uri, and ButtonNavigatorModel and ThumbnailCellModel now take viewId and target. So these named calls will no longer compile. The mapping is blockRef to viewId, contentUri to uri, and detailsDeepLink to target. podcastEpisodeId and playDeepLink keep their names. The values passed stay exactly the same: data.blockRef, the episode and show URIs, and the same Deeplinks calls.

I keep named arguments instead of switching to positional ones. The constructor order probably shifted, and names make the intent clear. The show branch also sets podcastEpisodeId to entity.catalogId, which is odd. I leave it as it is, because this is purely a rename. The rest of the file and any remaining PodcastMetadata callers still need a look for old names. A test should build both featured podcast models and assert that viewId, uri, target and playDeepLink carry the same values as before.